The editor menu listener still depends on in-house helpers: a custom activity launcher, a transition-options holder, an app-local toast maker, and an image-loader call named `accept`. The surrounding code now uses standard AndroidX and Kotlin types, so this listener is out of step with it. It should use the shared libraries while keeping its behaviour exactly the same: open the link, fall back to the web address, show the same toast on failure, and load the current image.

Today the link branch checks whether `matches` is non-empty. If it is, it starts `cloudIntent`; otherwise it builds a VIEW intent for the web address and starts that. Both launches go through `ActivityLauncher.launch` with null options, and a local `options` is read from `TransitionOptions.options` but never used. An `ActivityNotFoundException` shows a toast through `app.toast.ToastMaker`. The image branch throws through `Preconditions.throwUninitialized` when there is no current item, and otherwise calls `adapter.imageLoader.accept`. Other code is moving to AndroidX and Kotlin function and coroutine types, and that leaves these wrappers behind. I'll launch with `ContextCompat.startActivity(context, intent, null)`, which does what the wrapper did when no options bundle is given. I'll switch to the toast library's `ToastMaker`. Because the loader is probably now a Kotlin function type, I'll call `invoke`, though its declared type in the adapter still needs a look. The unused `options` local will read `y.g_2.a`, whose meaning is unclear. I'll keep it only because the read is harmless.

Behaviour has to stay identical. The catch of `ActivityNotFoundException` must still wrap both launches, the fallback address must stay the same, and the `Preconditions` null guard stays in place. Tests should cover three cases. When a handler matches, `cloudIntent` is started. When nothing matches, the fallback VIEW intent is started. When no activity exists, the toast reads "No Browser or Instagram found on the device". A fourth test should check that the image branch hands `menuCurrentItem` to the loader.